Successful and failed transaction rows in the transaction list are not compared by what they hold. The list diffing probably treats them as changed on every update, which can cause needless rebinds or flicker. Rows wrapping an equal transaction of the same kind should count as unchanged.

The wrapper type at the top of TransactionItemWrapper already overrides the Differentiator checks, but SucceedTransaction and FailedTransaction override nothing. They fall back to whatever the sealed class or Differentiator provides by default. That default is probably a reference or always-false comparison, so a fresh list with the same transactions looks entirely new to the diff. I want each of the two classes to override areItemsTheSame and areContentsTheSame. A match requires the other instance to be of the same subclass and its transactionItem to be equal. Because of the subclass check, a succeeded and a failed row wrapping the same item stay different, which is right when a status flips.

I have areItemsTheSame delegate to the content check and do not key on an id. That is a simple and correct choice, though a changed transaction then shows as a remove plus an insert rather than an in-place update. It also relies on TransactionItem having structural equals, probably as a data class, and that still needs a look. Loading keeps its current behaviour. A test should show that two wrappers around equal items match, while a different item or a different subclass does not.